On the pay screen, tapping the card pay button with the month or year left empty or not a number crashes the app instead of telling the user. It should stay open and show an error toast saying the card could not be recognised. Also, the PayPal order carries an inexact amount: a price like 2.21 reaches PayPal as a long binary fraction instead of exactly 2.21 EUR. The customer should see and pay exactly the listed price.

In `paga()` the `Card` is built before the `try` block, and that block only catches `AuthenticationException`. `Integer.parseInt` on an empty or non-numeric month or year therefore throws `NumberFormatException` straight out of the click handler and brings the activity down. I'll move the card construction inside the `try` and add a catch for `NumberFormatException` that shows a long toast starting "Errore durante riconoscimento CC", followed by the exception's localized message. I could check each field up front, but the existing comment already names this exception as the failure mode. Catching it covers every parse at once and reports it like an unrecognised card. The `AuthenticationException` branch still only prints its stack trace, and I'm not changing that here. The comment needs updating to say how the error is now shown.

In `pagaPaypal()`, `new BigDecimal(this.costo)` takes the exact binary value of the double, so a cost such as 2.21 becomes a long fraction. `BigDecimal.valueOf` goes through the double's shortest decimal string and gives 2.21. A test should tap pay with only the card number filled and check the toast prefix. The PayPal test should check that the payment extra's text contains ": 2.21 EUR".